Remote-config broadcasts can arrive in the app's config, but nothing puts them on screen, so campaigns never reach users. The More tab should show each new broadcast once as a poster, with its image, titles, button text, optional colours and auto-dismiss time.

BasePosterView already holds the fields a poster renders: imageUrl, title1, title2, buttonText, the button text and background colours, autoDismissSeconds and a callback. Right now there is no single way to fill them from a remote-config broadcast. The new dialog fragment builds an ImagePosterView from an ApiBroadcast it decodes from its arguments, and it needs one call that copies the broadcast's fields and registers itself as the PosterCallback. So I want a setContent method on the base class instead of having every caller assign fields one by one.

The broadcast carries its colours as "#RRGGBB" strings, but the view stores them as parsed colour values, with null meaning the default. An empty or missing string therefore has to map to null rather than reach Color.parseColor. A malformed string would still throw, which I should keep in mind. The ApiBroadcast import is needed, and TextUtils and Color imports probably need a check. A test should pin down that blank colours leave the defaults and that valid hex values become the parsed colours.